Importing an older AnyMemo database, one whose dict_tbl has a category column, has no test for the case where cards of one category are not stored next to each other. If the importer started a new stack every time the category changed from row to row, a user would get duplicate, split stacks. Importing such a file should yield exactly one stack per distinct category holding all of that category's cards, and this should be pinned so it cannot regress.

The existing import tests in FileIoTest build small databases and check the resulting cards, but none mixes categories out of order. Grouping rows by category is the risky part: an importer that walks rows in order and opens a new stack whenever the category differs from the previous row would produce three stacks for Greetings, Manners, Greetings. I need to check how importAnyMemo assigns categories to stacks. It probably looks the target stack up by name, but a test should settle this rather than rely on a reading of the code. This change only adds the test; no production code changes with it.

The test builds the legacy schema by hand: dict_tbl with question, answer, note and category, plus a learn_tbl row per card holding default learning values, all under the Import directory on mounted external storage. It uses the three CARDS pairs with categories alternating so Greetings appears first and last. It asserts that importAnyMemo reports 3 imported cards. After calling remove() on the AnyMemoDb, it asserts that the "_old" node has exactly 2 child stacks and that Database/_old/Greetings holds both the gracias and hola cards. Checking the node count catches a split stack. Checking the card contents catches cards landing in the wrong category.